If someone opens the page's file upload and then backs out of the image picker without choosing anything, the page reloads when the screen comes back, and whatever they had typed into the form is lost. Cancelling should give the page "nothing picked" and leave it as it was, with no reload. A successful pick already works that way.

Today the photo-picker result handler in MultiCallback sets `_this.fromPickupFile = true` only inside the branch for a non-empty `resultList`. That flag is what makes onResume skip its reload once. A cancelled or empty pick takes the other branch and never sets it, so returning from the picker probably reloads the page and wipes its form. Per the existing comment, an empty result reaches the chooser callback as null. The fix is to set the flag before the emptiness check, so both outcomes keep the page. I could also set it separately in the else branch, but one assignment up front says plainly that the outcome doesn't matter. Changing onResume itself would affect other resume paths.

In the MainScreenTest upload test, I'll first pick images as before. Then I'll open the chooser a second time with `onShowFileChooser` and answer that picker with RESULT_CANCELED and no data. The received values should be the images followed by null. The reload count and `lastLoadedUrl` should be unchanged after both pick and cancel. I'll rename the test so it states that it covers the "or nothing" case.